Request classes such as ModifySceneRequest still declare their commands as Command2, while ServerRequestBuilder is being moved onto the single Command type. Once the builder's updateScene returns Command, these callers stop compiling. The model layer should use one command type throughout, so that builders and requests agree and the duplicate type can be dropped.

ModifySceneRequest builds its update commands in two places. Both call the same updateScene method, one passing null for extraInfo and one passing the real value. Each stores the builder's result in a Command2 local and hands it to doRequestAsync. ServerRequestBuilder is being switched to return Command from its methods, and probably does so for updateScene as well. It has already dropped its own Command2 import. That means these local declarations and the Command2 import here have to become Command. Otherwise the types stop matching.

I am keeping this to a type swap and leaving the logic alone. The same arguments still go to updateScene and the same doRequestAsync call follows. A cast or an adapter would keep two command types alive, and unifying on one type is the point. Other callers such as AddSceneRequest, AddDeviceTask and AccountRegisterRequest have already had the same edit. I still need to check that doRequestAsync in BaseRequest2 accepts Command, and whether anything else still references Command2. A compile of the module, plus checking that a scene update still sends the same request, covers it.